The exam screen's answer-tracking code is hard to follow. The fields that hold the checked multiple-choice answers have meaningless names like spareText1–spareText5. The two option listeners are named as if they belonged to a filter screen. I want clear, accurate names so the code can be maintained safely, with no change in behaviour.

Today ExamFragment keeps five package-visible strings, spareText1 through spareText5. The check listener writes each box's option value into spareText2–spareText5, with a leading comma for B–D. It joins them into spareText1, drops a leading comma when A is unchecked, and passes the result to question.setTag. Nothing in those names says that. The listeners are called FilterRadioListener and FilterCheckListener even though they only serve the exam fragment. I'm renaming the fields to checkedAnswers and checkedA–checkedD, and the classes to ExamRadioListener and ExamCheckListener. I'm keeping the per-slot strings rather than collapsing them into a list, because the fixed A–D joining order depends on one slot per box. This is a pure rename.

The check listener reaches into the fields directly and both listener classes are being renamed, so both listener files must change together with bindOptions. I also need to grep for any other references to the old names. A test should check the joined tag: B and D checked gives "B,D", and nothing checked gives "".